The drawing code in the shape classes is cluttered with explicit (float) casts on context.lineWidth and on point coordinates, even where the values can go straight into float locals and Path calls. The noise should go so the drawing logic reads clearly.

In PictureShape.drawShape I copy context.lineWidth and the x and y of pt0 and pt1 into float locals, each behind an explicit (float) cast. The left, top, right and bottom locals are already floats, yet path.addRect casts them to float again. The casts probably date from when the point and context fields were wider types. If those fields are float now, the casts do nothing and only hide the real work, which is ordering the corners and drawing the rectangle. I need to confirm the declared types of Util.Point's x and y and of context.lineWidth before I drop the casts. If either is still double, the code will not compile.

The cleanup does not change behaviour. The left/right and top/bottom swaps stay the same, and so do the rect and the dash paint. I make the same edit in PentagramShape, PolygonShape and PencilShape, and also in their moveTo and lineTo calls. The double cx and cy locals keep their implicit widening. A build of all the shapes is the main check, and existing drawing tests should pass unchanged.